In the PPOB category picker, text typed into the search box while an earlier search is still running is never searched. If I type "a" and then "ai" before the first reply comes back, the list shows the matches for "a", and it stays that way until I type something else or press the search key. The list should always end up matching what is actually in the box. Once a pending search finishes, whether it succeeds or fails, the newest text should be searched if it differs from the text that request used.

Right now afterTextChanged calls ppobCategorySearch only when searchText is non-empty and onSearch is false. While a request is pending, an edit only updates searchText and starts nothing. The comment there admits this: the newest text goes out only on a later edit or the search key. The callbacks of ppobCategorySearch and ppobCategorySearchOlder set onSearch back to false and render. Nothing checks whether the box changed meanwhile, so the last keystrokes are silently dropped.

I could keep the guard and cancel the in-flight request on each edit, or send every edit and ignore stale replies. Both need request handles or sequence numbers the code doesn't have. It's simpler to have each request remember the searchText it was built with, in a final local captured by the callbacks. After clearing onSearch, a helper compares that with the current searchText and searches again if they differ and the box isn't empty. This keeps one request in flight at a time and loses no text. The check goes right after onSearch is cleared in both onSuccess and onFailure of both methods, so a failure still retries with the latest text. ppobCategorySearchOlder also toggles onSearch, probably, so a page load that races with typing needs the same follow-up. The helper reads searchText before the empty-box check, which still runs on the old reply, so an emptied box still falls back to the full list. I'll update the afterTextChanged comment to describe the new behaviour.

Edge cases: if the text changes and then returns to the sent value, nothing more is sent, which is right. The stale reply for "a" is still rendered before the new request answers, but the later reply replaces it. The empty-text check matters because clearing the box is handled separately by the full-list path.

The test should open the category dialog and wait for the full list. Then it types "a" while the backend is held so that search stays pending, and changes the text to "ai" before releasing. It should assert that the last ppob_category_search call carried "ai", and that the list ends with the single match for "ai".